Both dialog click listeners copy fields of the offer into throwaway locals, and one of them even redeclares a local named `offer` that shadows the field. This adds noise and invites confusion. I want them tidied so they read `offer.host` directly, with no change in behaviour.

In `DownloadClickListener.onClick`, I pull `offer.manager` into `manager` and `offer.host` into a local `host`. `host` is used exactly once, as an argument to the `DownloadTask` constructor inside the synchronized block. `OfferClickListener` does the same with `RestoreTask`, and its default branch also declares a local `OfficialCollectionOffer offer = this.offer`. That shadows the field and makes it unclear which `offer` later lines mean. The `host` local buys nothing, so I drop it and pass `offer.host` straight in. I keep `manager`, because the code synchronizes on it and uses it repeatedly.

Moving the read inside the lock changes when `host` is read, but not its value. The listener probably never reassigns `offer` or its `host` between those points, though I should confirm those fields are final. The task construction arguments and the state updates stay the same. Nothing new needs a test beyond checking that the existing click paths still queue their tasks with the offer's host.